The presence helper hands its two most important jobs, the periodic session heartbeat and the live online-player counter, to classes whose dollar-sign names are hard to find and hard to read. Other helpers that dispatch task results and UI actions call into those same oddly named types. I want both jobs to live as clearly named, documented classes inside the presence helper, with every caller updated to match. Heartbeat timing, timestamp refresh, counting and the "Offline" fallback must behave exactly as they do today. The goal is that someone can work on presence tracking without guessing where the logic lives.

Today `startHeartbeat` builds a fresh main-looper `Handler`, creates `new GamePresenceHelper$1(this)` and posts it after `HEARTBEAT_INTERVAL_MS`. The live-count setup removes any existing `countListener` and swaps in `new GamePresenceHelper$2(this, activity, tv, format, listener)`, which it registers on `gamePresenceRef`. Why those names look the way they do is unclear. They read like anonymous inner classes but are used as ordinary types. `ActionRunnable`, `TaskDispatcher` and `TaskResultListener` reach into them by name through `showOfflineCount`, `handleHeartbeatSuccess` and `handleHeartbeatFailure`. The behaviour lives outside the helper under names that say nothing, so that is the real maintenance cost.

I plan to add two static nested classes, `HeartbeatRunnable` and `LiveCountListener`, each with a short doc comment. I choose named types over lambdas because the shared dispatchers cast their stored receiver to the concrete type and call static entry points on it. `TaskDispatcher` casts to the heartbeat type before calling `handleHeartbeatSuccess`. `ActionRunnable` kind 0 calls `showOfflineCount`. A lambda has no name to cast to, so I keep those static methods with their current signatures and change only the owning type in the three callers. Static nesting fits because both classes already carry an explicit `helper` field, and the heartbeat goes through the existing static accessors such as `getSessionId`, `getGamePresenceRef`, `getHeartbeatHandler` and `readGameName`.

The heartbeat must keep its exact shape. `run` does nothing when `getSessionId` returns null. Since nothing gets reposted, a cleared session ends the cycle. Otherwise it writes `ServerValue.TIMESTAMP` under `timestamp` on the session child. Success is routed through `TaskDispatcher` case 0 and ends in `readGameName`. Failure is routed through `TaskResultListener` case 0, which only reads the message. Then it reposts itself on the handler held by the helper. I rely on `stopHeartbeat` removing the callback before it drops the handler. That is probably what it does, but I should check it, because a run that slipped past it would hit a null handler.

The counter must also keep its semantics. `onDataChange` collects user ids into a set and counts only children that have a non-null `userId` and a `status` that is present and true. A user with several sessions therefore counts once, which differs from the one-time count elsewhere. The UI update runs through `runOnUiThread`, and both the text view and the callback can be null. The format string has to take one integer. `onCancelled` posts `ActionRunnable` kind 0, whose offline path sets "Offline", makes the view visible and reports 0. That needs an `android.view.View` import.

While I am in the file, I rename the `aVoid2` and `e2` parameters in `retryEnterSucceeded` and `retryEnterFailed` to plain names. The old top-level `$1` and `$2` classes probably become dead once nothing refers to them, and I should remove them and search the project for any remaining references.

Tests should pin down a few things. The heartbeat reposts only while a session id exists and stops once it is cleared. A success leads to a game-name read. The live count ignores entries with a missing user id or a false or missing status, and counts duplicate user ids once. The formatted text and the listener value agree. Cancellation yields "Offline", a visible view and a count of 0. Null view and null listener cases must not throw.